The temperature-unit setting is only checked on the settings screen and on the server. After the owner switches to Fahrenheit, nothing confirms that the pool dashboard, opened for the first time afterwards, actually shows its temperature reading in °F. A stored 26.9 °C measure should appear there as 80.4°. Without that check, a regression where the dashboard ignores the chosen unit would go unnoticed even though it is what users actually look at.

The test in AppSettingsTest picks "Fahrenheit", waits until the stub server's account reports the temperature preference as FAHRENHEIT, and waits until the settings list shows "Fahrenheit". It stops there, so the one place the preference matters to a user, the pool's measure display, goes untested. I want the same test to carry on into the dashboard. Because this is the first time the dashboard is read in the run, it cannot rely on a value cached in Celsius, so the conversion has to come from the saved preference. That is the behaviour I need to pin.

I leave settings with two back presses and wait for coverflowFragment. Then I click the first pool page through PoolsUi.page(activity, 0) and wait for detailsContainerFragment. The compressed temperature value loads asynchronously, so I idle until the TextView behind ViewIds.temperatureValueCompressed has non-empty text, allowing 20 seconds because the details screen fetches measures. After that I assert the exact string "80.4°". 26.9 × 1.8 + 32 is 80.42, so this checks both the conversion and the one-decimal rounding, and it confirms that the unit symbol is left off in the compressed view. The two back presses assume settings sits two levels above the coverflow; if that nesting changes, the waitForDestination call fails clearly instead of hanging. The new imports are TextView, ViewIds and PoolsUi.